In CardFragment, a couple of methods declare local variables with the `m` prefix that the class keeps for member fields. The check-password request uses mPassword and mUuid, and the current-user refresh uses mRequestUtil, even though these only live inside one method. That makes it harder to tell real fields such as mSetting, mClient and mUserData apart from temporaries. The locals should follow the plain naming the rest of the method code uses. Behaviour must not change.

Right now checkPasswordReqest reads the stored password from mSetting under "pref_name_userpassword" and the uuid from UserLoginManager. It puts both in locals named mPassword and mUuid. If the password is non-null and the uuid is non-null and not empty, it builds a RequestUrlUtil from AppConfig.getCheckpasswordGET(), clears the endpoint, adds both params and sends a GET to mCheckPasswordListener. The method below it clears mUserData and the stored user data, then builds a local mRequestUtil for the "_current" user URL and requests a UserModel. The problem is only naming. The class uses the `m` prefix for fields, so these locals read like members, and a quick reader might think state is being kept.

I am renaming them to password, uuid and requestUtil. That matches the local requestUtil that checkPasswordReqest already uses, so the file stays consistent. I am not promoting them to fields or reworking the request code, because that would change scope and behaviour for no gain. I also leave the method name typo alone so I don't touch any callers.

The main risk is shadowing. I need to check whether the class has fields named password, uuid or requestUtil. If so, the new locals would hide them, which is harmless here but worth knowing. The null and empty checks, the parameter keys "password" and "uuid", and the listeners all stay as they are. No test should see any difference. Existing behaviour, meaning the request goes out only when both values are present and uses the same URL, is what matters, and compiling cleanly is the main check.